The home match list draws each match as a bare text row: the title, a "live" overline, the date and score, and a text button for the club. It does not look like the stream cards in the club-stream list, which show a thumbnail, a live badge over it, and the match details underneath. The home list should use that same card, so both lists look and behave alike. Tapping the card still opens the match details. Tapping the club still opens the club screen and records the tap as coming from home.

Right now each item in the home LazyColumn goes to a private `MatchRow`. That is a `ListItem` with its own score string, a live overline shown when `StreamStatus.Live` applies, and a `TextButton` for the club. `StreamCardRenderer` already draws the richer card for the club-stream list. Keeping a second, plainer layout just lets the two lists drift apart, so I'll drop `MatchRow` and call the shared renderer from the home list.

`StreamCardRenderer.render` is a plain Java static that takes the `Composer` and a `changed` bitmask, so I call it with `currentComposer` and pass `0`. That tells it to compare every argument itself except the modifier, whose slot it always marks as unchanged. It also takes the item's index and the list size. I have to check the callback slots carefully. The fourth argument gets the club lambda, which logs `AnalyticsEvents.logClubTapped` with `Source.HOME` and opens `clubScreenRoute`. The sixth argument, `onAction`, opens `matchDetailsRoute(match)`, and that one fires on a thumbnail tap. The details area probably passes the stream to the other callback, so that is where the club tap ends up. Both take a `Function1`, so the lambdas accept an ignored argument. The renderer's modifier type must also be the ordinary `Modifier`, so I can pass one in.

The item key, the `LaunchedEffect` on the last index that calls `loadMore`, and the `HorizontalDivider` all stay as they are. Some imports will probably be unused afterwards and need a look. A test should check that a thumbnail tap opens match details, that a club tap logs with `Source.HOME` and opens the club, that the live badge appears only for live streams, and that paging still triggers.